When tenant data is republished, some tenant permissions that the calling code hands to the republisher are silently left out: those whose tenant id is not among the tenants being republished. Consumers then end up with incomplete permission state. Every permission a caller passes in should be sent. Deleting a tenant on its own should also publish the same way as the fuller tenant deletion does.

Today `PermissionRepublisher` takes an optional set of tenant ids. The tenant republish path in `Publisher` passes `tenantIds.toSet()`, and `publish(TenantPermission)` then drops any permission whose `tenantId` is not in that set. The app-permission republish passes null, so it never filters. The filter second-guesses the caller. The block already chooses which permissions to hand over, and a permission that is dropped here never reaches Kafka, with no sign that it was lost. I will remove the constructor parameter and the check, so that `publish` always queues `sendTenantPermission`. Both call sites then build the republisher with only the publisher. User groups are still filtered by `tenantIds` before they are sent. That filter stays, because the group list comes from outside the block.

Separately, the single-argument `publishDeletedTenant` builds its own operations by hand. I will route it through the overload that takes two further lists and pass empty lists, so there is one deletion path. I still need to check that this overload sends both the tenant deletion and the deleted tenant id, as the old code did. A test should pin down that a tenant permission from another tenant, passed inside a tenant republish, is published. A second test should confirm that a bare tenant deletion still sends both messages.